The login screen's toast handler reads the event's type and message from static fields shared by every MessageEvent, so whatever was posted last wins. A toast can show the wrong text or branch on the wrong type. Each event should carry its own values.

Today registLoginToast in NewLoginActivity ignores its event argument. It switches on MessageEvent.type and, for MSG_LOGIN, shows MessageEvent.message. In the MessageEvent class both fields are static, and the constructor overwrites them. Any MessageEvent built anywhere, including by unrelated subscribers for the video or comment list code, changes what this handler sees. So the toast depends on the most recent construction, not on the event actually delivered.

The real fix is in MessageEvent: the two fields become instance fields set through this. Once that happens, every static read of MessageEvent.type or MessageEvent.message has to become event.type or event.message. That covers this activity, DealForgetPWActivity, CommentListFragment and NewsColumnRvListFragment. I also need to check the rest of the project for any remaining static access, since it will no longer compile. The sticky subscriber now gets the values stored with its sticky event. A test should post two different MessageEvents in a row and check that each handler uses its own event's type and message.